HandleResult carries a message string that the card operations fill with hard-coded Chinese text, like "就诊卡已存在" and "就诊卡不存在", or with an empty string on success. We want the result type to report only whether the operation succeeded. User-facing wording should not be baked into the card manager, and every caller should not have to supply a message it does not need.

Right now createTmCard, updateTmCard and deleteTmCard in TmCardManager each build a HandleResult with two arguments. On failure they pass a fixed Chinese message: "就诊卡已存在" when the card already exists on create, and "就诊卡不存在" when it is missing on update or delete. On success they pass an empty string. HandleResult keeps this in a msg field that getMsg returns. The success messages carry no meaning, and the failure text mixes presentation into the repository layer. Keeping the two-argument constructor and just passing null or "" would leave a dead field in place, so I'll drop msg and getMsg and have the constructor take only the success flag.

The control flow in the three methods stays the same. Each still returns early on failure, before touching the list or calling save, and the success path still mutates, saves, then notifies. Only the construction of each HandleResult changes.

Anything that calls getMsg will stop compiling, so every caller of HandleResult, probably UI code that shows the message in a toast, still needs a look. Those callers will have to pick their own text based on isSuccess. A test should check that a duplicate create and an update or delete of a missing card report isSuccess false without changing the saved list. The normal create, update and delete cases should report true.